The inflate stream's decoding code has accumulated redundant constructs that make it harder to read and review: a try/catch that only rethrows, a narrowing cast that can't change the value, a temporary used once, a ternary producing a boolean, and an over-wide byte mask. I want these tidied so the decoder reads plainly. Behaviour must stay exactly the same, since the stream is used for real decompression.

Each spot I'm touching is noise with no effect. In nextByte, the loop that pumps the host wraps host.pump(true) in a try that catches IOException and rethrows it unchanged, so calling pump directly behaves identically. The Huffman symbol decode ends with a cast to short of node & 0x0FFF. The masked value is at most 0x0FFF, so it is never negative as a short and the cast changes nothing. Dropping it probably relies on the method returning int, which I'll confirm when I compile. In the distance path, b1 = (distSym >> 1) - 1 is used once, so I pass the expression straight to readBits and keep the comment on code 4 next to it. isReady's "host == null ? false : host.ready" is the same as "host != null && host.ready", including the unbound case. The single-byte read masks with 0x000000FF, which is the same literal as 0xFF.

I'm not restructuring anything beyond these spots, because the goal is readability with identical output. No callers need changes. Tests should confirm that the single-byte read returns values from 0 to 255 for bytes with the high bit set and -1 at end of stream. They should also check that isReady is false when no host is bound, and that streams using distance codes above 3, which take extra bits, still decode correctly.